Sport types are passed around as bare numbers: 1 for outdoor run, 4 for indoor run, 12 for elliptical machine, -1 for "all sports" in the record filter, and so on. The sport detail list, the motion record screen, the main page card and its adapter each repeat these literals in their own if/else or switch chains, and only some have comments. This makes the code hard to read and easy to get wrong when a type is added or a number is mistyped. Every place should refer to one shared, named set of sport type codes, with no change in behaviour.

Today SportDetailAdapter picks a row icon with a switch on info.getType(), with cases 1, 4, 2, 6, 3, 5, 7, 8 and 12 (running, paobuji, outdoor_walk, walk, riding, donggandanche, huachuan, free_movement, elliptical_machine), and any other code falls back to the free_movement icon. The same file filters rows with a long else-if chain on clickSportType. It starts at -1, which means no filter. For each known code, any row whose type differs is set to GONE. Nothing here says which number is which sport. You have to recover that from the drawable names or from the Chinese comments in FD170MotionRecordActivity.

The root problem is that these codes are a shared contract held as loose literals. The activity reads them from the "sport_type" intent extra with -1 as the default and sums distances per code. FD170MainFragmentPresenter turns them into labels and setMrType values, and FD170FragmentMainAdapter picks card icons from mrType. If one of these sites gets a number wrong, it quietly shows the wrong icon or filters out the wrong rows. I want one SportConst class in the fd170 constant package that all of these files use.

I am choosing static final int constants over an enum on purpose. The type travels as an int through SportTotalInfo, SportDetailInfo.getType(), the intent extra and setMrType. An enum would mean changing each of those signatures and the conversions at every boundary. The switch in this adapter also needs its case labels to be compile-time constants, so each constant has to be initialised with a literal. A computed value would not compile there. The constants need exactly the current values: outdoor run 1, outdoor walk 2, cycle 3, indoor run 4, indoor cycle 5, indoor walk 6, rowing machine 7, other/free training 8, elliptical machine 12, and all types -1.

It is tempting to collapse the filter chain into a single "row type differs from the filter, so hide it" check. But that would change behaviour. At the moment a filter value that matches none of the listed branches leaves every row visible, because visibility has already been reset earlier. I am keeping the chain and only renaming what it compares. The default branch of the icon switch stays as it is too, so unknown codes still get free_movement. Hidden rows still take a slot in the adapter and only collapse their content, and this pass leaves that alone.

The other sites need the same treatment in the same pass, or the shared definition means little. In FD170MotionRecordActivity that is the clickSportType field, its getIntExtra default and the distance-summing chain. In the presenter it is the type checks and the setMrType arguments. In FD170FragmentMainAdapter it is the mrType icon chain. Whoever launches the activity with "sport_type" probably still passes raw ints and needs a look. The activity's position-to-type mapping for the popup (getSportPosition) also deserves a check, since the comments say positions 8 and 9 map to 12 and 8.

A test should check that each constant equals its old literal. It should check that each known type still resolves to the same icon and that an unknown type still gets the fallback. For the filter, it should check that -1 shows every row, that each known filter hides only the rows of other types, and that an unlisted filter value hides nothing.